Across the app's activities and fragments, view lookups cast the result of findViewById by hand, for example in CommonActivity's toolbar, title text and expandable list. These casts are redundant noise and show up as lint warnings. The codebase should do these lookups without explicit casts and build and behave exactly as before.

In CommonActivity's initView, the Toolbar, the toolbar TextView and the ExpandableListView are each fetched with findViewById and then cast to their field type. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the assignment, so the casts do nothing. I drop them and keep the fields and ids as they are. That changes nothing at runtime: a wrong type still fails at the assignment, just as the cast would have. I don't add a @SuppressWarnings or a local helper, because removing the cast is the smaller and clearer change.

The same cleanup applies to every activity and fragment that does these lookups, and View.findViewById is generic in the same way. One case needs care. Where the result is the receiver of a call and not assigned, as in ((TextView) findViewById(...)).setText, there is nothing to infer the type from, so that cast has to stay. The project probably needs to compile against an SDK of 26 or later for this, which is worth confirming in the build config. The check is a clean build and no change in behaviour on these screens.